The product info binding no longer builds against the current product details model. It still imports the model from the old products UI package. It stores it in a view-model field the base binding no longer exposes under that name. It also reads specifications and title text through getters the model no longer provides. The binding should compile again and keep showing the item info and brand exactly as before, so the product details screen works.

Today ProductInfoBindingImpl imports ProductInfoModel from app.products.ui. setViewModel writes the model to this.viewModel, and executeBindings reads it back from there. For the specifications observable the binding calls getSpecifications(), and for the title observable it calls getTitleText(), registering each under the 0x1a and 0x1c dirty masks. The model apparently now lives in app.productdetails, and its accessors are named getItemInfo() and getBrand(). Several sibling bindings are being moved to an mViewModel field at the same time, which suggests the field on ProductDetailsBaseBinding is probably mViewModel as well. I still need to confirm that on the base class.

The fix is narrow. I change the import and point both the setter and the local copy in executeBindings at mViewModel. I also swap the two getter calls. I don't want to rename the model's methods back or add aliases there, because other code likely already uses the new names. I keep the local variable names, the registration slots, the dirty-flag masks and the null-model branches as they are, so bind behaviour doesn't move. A null model still leaves both observables null before updateRegistration.

It's worth checking that getItemInfo() and getBrand() return the same observable types the old getters did. Otherwise updateRegistration slots 1 and 2, and the downstream text and visibility reads, would break. The detail field's getter should get the same look. A test should set a model, run pending bindings, and confirm the title and specifications views reflect getBrand() and getItemInfo(). It should then change those observables and confirm the views update, and also check that a null model leaves the fields unset without crashing.